The feed parsers (web feed, notification article, demo URL, detailed article, publications, rubriek) carry long comments that narrate line by line what the code does. Several of them present odd behaviour as if it were intended, and at least one is garbled. Readers may take these quirks as contracts and hesitate to fix them. The comments should go, so the parsers read as plain code with no change in behaviour.

In WebfeedXmlParser the comments restate the code. endElement clears one text flag per end tag. When an item closes, it splits a leading image tag out of the description using pattern. When the channel closes, it hands webFeedItemList to WebfeedUtils. readWebfeedItems clears the old list before opening the URL, and startElement starts a fresh list for each channel. That the line-break case keeps the description unchanged depends on how pattern is compiled, so the comment may not hold. The claims that a failed download leaves no old items, and that a channel that never closes loses its items, read as guarantees. They are really side effects that someone may want to change. The same holds in the sibling parsers: the shadowed editionCode, the null demo date, and niveau lingering after its element. The PublicationsXmlParser note about demo issues is not even a coherent sentence.

I am deleting these comments rather than rewriting them. Accurate rewrites would still fix accidental behaviour in place as documentation. Any real bug deserves its own change. I am touching only comment lines. The existing Dutch comments and all logic, flags and calls stay as they are. No new test is needed beyond confirming that everything compiles and existing parsing tests still pass. The goal is that parse output for a sample feed is identical before and after.